The web view dialog fragment no longer compiles against the current web view controller and event bus. Its show event, page-load handling and background clearing are written for signatures that have since changed. It needs to build again and behave exactly as before. Showing the dialog should still post "bridge.webView.show" on NATIVE_CALL_JS. A failed page load should still close the dialog only when the builder allows it. Clearing the background should still make the web view transparent.

Right now the fragment calls LiveEventBus.get("NATIVE_CALL_JS") with no type argument. The current bus probably can't infer a type there, so I give it Any explicitly. The post of SimplePublishData("bridge.webView.show", null) stays as it is. WebViewControllerView now exposes its listener as a Kotlin property, pageLoadListener, not through a setter call. Its PageLoadListener callbacks take a nullable url. So the anonymous object has to override onPageStart and onPageLoaded with String? or it won't match. The body doesn't use url, so nullability changes nothing. It still dismisses with dismissAllowingStateLoss only when succeed is false and webBuilder.loadErrorAutoDismiss is true.

clearWebViewBackground uses findCachedView, which the controller apparently no longer offers. I could cast a plain lookup, but findViewById<DX5WebView>(R.id.webView) is typed and drops the cast. The one difference is that a missing view now fails as a null dereference, not a cast error. That is acceptable for a view the layout must contain. WebViewActivity needs a matching fix, setParent in place of property assignment. I should also check other users of these controller APIs. A test should show three things: the show event is posted once the dialog appears, a failed load dismisses only with loadErrorAutoDismiss set, and a successful load leaves the dialog open.